NestedScrollWebView delegates its nested-scrolling calls to a homegrown helper class from the same package. That is one more piece of code to maintain, and it behaves differently from the standard AndroidX nested-scrolling machinery that parent layouts expect. The web view should work with the stock AndroidX nested-scrolling support instead, keep reporting whether nested scrolling is enabled, and keep dispatching nested scroll events to parents exactly as it does today. This keeps scroll coordination with surrounding layouts predictable.

Right now the web view creates its `nestedHelper` in the constructor from an in-package `NestedScrollHelper`. The view's NestedScrollChild methods go through it. `isNestedScrollingEnabled` reads the helper's public `nestedScrollingEnabled` field directly. `dispatchNestedScroll` calls a seven-argument overload, passing a trailing type of 0 and a null consumed array. The field is final and is assigned after `super`, so during construction it can still be null. That is why every override guards with `nestedHelper != null`, and those guards have to stay.

I'm swapping in AndroidX's `NestedScrollingChildHelper`, built with `this` as the child view. Its state is private, so the enabled check becomes a call to `isNestedScrollingEnabled()` rather than a field read. For dispatch, the six-argument overload with type 0 (touch) matches the current intent. I'm not trying to reproduce the null consumed-array variant. The other forwarding methods (start, stop, has-parent, pre-scroll, fling) take the same names in AndroidX, so I expect them to compile unchanged, but I still need to check them. Other code that reaches into the old helper's fields, or that depends on `NestedScrollHelper` itself, also needs a look, and the androidx.core dependency must be present.

A test should confirm that `setNestedScrollingEnabled(true)` in the constructor leaves `isNestedScrollingEnabled()` returning true. It should also confirm that a vertical drag inside a nested-scrolling parent still starts nested scrolling and delivers the consumed and unconsumed deltas to that parent.